When ACOSMediaPlayer.create hits a caught exception after the player object has already been constructed, it returns null but leaves that player alive, so its native resources leak. A failed create should release whatever it built. The flag that a waiting thread polls should also be reliably visible across threads.

Right now create declares the ACOSMediaPlayer inside the try block. When one of the caught exceptions fires after construction, for example the SecurityException path that logs "create failed:" and falls through, the method returns null. The half-configured player is simply dropped without release, so whatever it holds stays allocated until finalization, if that ever happens. I am moving the declaration above the try with a null start. After the catch blocks, if mp is non-null, I release it before returning null. The success path returns from inside the try, so it never reaches that release. If the constructor itself throws, mp stays null and nothing is released, which is correct. This is simpler than putting release calls in every catch. Uncaught runtime exceptions still propagate without release, which the doc comment already describes as reaching the caller.

Separately, mWaitForSizeChanged is set on one thread and cleared in handleMessageImpl, while the posting thread polls it in a loop. As a plain field, the poller may never see the clear, so I am marking it volatile. A test should force a caught exception after construction and check that release is called and null is returned. A second check should confirm that a normal create is not released.